The credit detail screen shows wrong day counts whenever a date range crosses New Year. An installment due in December that is still unpaid in January shows a negative or tiny "overdue days" value. Penalty periods that span years are also miscounted, both open-ended ones and closed ones. These counts should be the real number of calendar days.

Separately, when the payments or penalties tab failed to load, opening it retries. If the user switches away mid-retry, the tab is left stuck on a loader and never retries again. It should keep its failed state so the next visit retries.

Both day counts in this view model subtract `dayOfYear` values. Overdue days use `LocalDate.now().dayOfYear - it.date.dayOfYear`. Penalty days use the same against `it.startDate`, or `endDate.dayOfYear - startDate.dayOfYear` when an end date exists. That only works when both dates fall in the same year. A start of December 20 and a today of January 5 gives a large negative number, and any span longer than a year is wrapped. I'll switch to `ChronoUnit.DAYS.between`, which counts real elapsed days. I wrap each operand in `LocalDate.from` so that a date-time value, if these fields are one, is reduced to a date first and time of day doesn't shave off a day. `between` returns a Long and the UI models take an Int, so I convert with `toInt()`. For the nullable `endDate` branch I keep the result nullable through a `let`, as the old `?.minus` chain did.

The retry logic sits inside a `collectLatest` over the selected tab. When tab 1 or tab 2 becomes active and its state carries an error, it copies the state to loading with a null error, then calls the request suspend function. If the user changes tabs before that returns, `collectLatest` cancels the block. The state then stays at loading with no error. The guard `error != null` then fails on every later visit, so the tab spins forever.

The fix is to remember the failed state before flipping to loading. The request runs in try/finally, and in `finally` the failed state goes back if the current state is still `isLoading`. I rely on the request functions clearing `isLoading` when they finish, whether they succeed or set a new error. That is probably true, but I need to confirm it in `requestCreditPayments` and `requestPenalties`. Otherwise a normal completion would be overwritten with the old failure. Restoring only when still loading keeps any real result the request already published. Cancellation still propagates, since nothing catches it.

Tests should cover overdue and penalty day counts across a December-to-January boundary and across more than a year, plus the null-end-date case. They should also check that cancelling a retry by switching tabs leaves the error state in place, and that the next activation triggers another request. A retry that finishes normally must keep its own result.